Several of Nidhogg's mechanics misbehave. A corruption zone is meant to pulse every ten ticks over its duration, and a root eruption is meant to follow its warning after a short delay. In practice they do not keep to that timing. Herald waypoint messages give the wrong compass direction, with north and south swapped. After a save and reload the heralds no longer shield the boss. In phase 4 it stops making shadow clones once two have ever existed, even after they die. All four should work as designed, including across reloads.

Corruption zone pulses and the delayed root eruption are scheduled today by wrapping each callback in a TickTask. The task's tick is the server's tick count plus an offset, and it is handed to the server's own task queue. That queue runs its tasks as soon as it has spare time and does not wait for the stated tick. So a zone that should pulse at ticks 0, 10 and so on up to its duration probably fires every pulse almost at once, and the roots erupt with no real delay. I will keep a list of pending TickTasks on the boss itself, stamped with the boss's own tick count, f_19797_, plus the offset. In m_8024_ I run and remove each one whose tick has been reached. I loop over a copy of the list so that a task which removes or adds entries cannot break the loop. The callbacks already return early when m_213877_ reports the boss removed, and that check stays. Using the boss's tick means the tasks only advance while the boss is actually ticking. That suits them better than the server clock, since they are tied to this entity.

The compass helper calls atan2(-dx, dz), and its own comment admits that this gives 0° for south while the direction table starts at "N". Every bearing therefore comes out 180° off. The correct form for a clockwise angle from north (−Z) is atan2(dx, -dz). It gives 0° for north and 90° for east (+X), so it matches the table. I leave the normalisation to 0–360 and the rounding into eight sectors alone.

Persistence: addAdditionalSaveData writes the cutscene flag, the enraged state and the variant. It does not write summonedDragonIds or dragonsActive. After a reload the boss no longer knows its heralds are alive, so it takes damage it should block. I will write the IDs as a ListTag of StringTags under "Heralds", along with a "DragonsActive" boolean, and read them back. On load I ask for a list of string type (8). An older save has no such tag, so it yields an empty list and a false flag, the same state such a boss starts in today. The heralds still have to be found again by UUID after load. Whatever code checks whether they are alive probably handles that already, but it needs a look.

The shadow clone cap checks shadowCloneIds.size() >= 2 and never drops an ID. Once two clones have spawned the boss can never cast the spell again. Before the size check I will remove each UUID for which the ServerLevel lookup returns null or an entity that is not alive. One edge case: a clone sitting in an unloaded chunk probably also resolves to null and stops counting. That could let a third clone appear, which I think is acceptable for a fight held in loaded chunks.

The pending task list is not saved. Pulses queued at save time are lost on reload, which matches the server queue today, since it does not survive a restart either.

A test should pin down four things. A player standing in a fresh corruption zone should get the slowness effect from a pulse about ten ticks after creation, not only at the start. A herald to the north should produce a waypoint message reading "N". A boss saved with living heralds and loaded into a new instance should still refuse player damage. In phase 4, after killing the heralds, two clones should appear, and after they are killed two more should come in a second round.